When a timeline attachment's URL has an extension the MIME lookup doesn't recognise, the download never starts. The user only gets an error toast, because the code fails while deciding how to register the request. Downloads of files with unknown or missing extensions should still go through, treated as neither a zip nor an mp4, instead of being dropped. Users currently cannot get these attachments at all.

The download path derives a file extension from the URL with MimeTypeMap.getFileExtensionFromUrl and then asks getMimeTypeFromExtension for a MIME type. That call returns null for an unknown extension, and the existing comment says so. The code then calls jobFileType.contains("zip") right away, which throws a NullPointerException. The surrounding catch turns that into a toast, so the DownloadManager.Request is never enqueued. The same unguarded contains calls appear again, for "zip" and "mp4", inside the mgr != null block where network types and the destination are chosen. All three sites need the same fix, or the crash just moves further down.

I'm guarding each check with jobFileType != null rather than replacing null with a default string like "" or "application/octet-stream". A substituted value would flow into request.setMimeType in the else branch and change what gets registered for these files. With the guards, a null type matches nothing. It follows the else path, setMimeType receives null (which the request probably tolerates, though that's worth confirming), and the request falls through to whatever final branch comes after the mp4 case. I'll also update the comment so it no longer says the checks throw. A test should use a URL with an unrecognised extension and check that no exception reaches the catch. It should also check that the request is enqueued through the non-zip, non-mp4 branch, while zip and mp4 URLs behave exactly as before.